In DoublePlayerCallbacks, two locals have names that say nothing: the win flag for a match is called `z`, and the error in the default branch of the callback is called `th2`. Give both names that say what they hold, so the callback reads clearly to anyone maintaining it. Behaviour must not change.

The callback builds a list of items. For each match it computes whether the meta player's id matches the id of `getPlayer_1()` or `getPlayer_3()`, stores that in a boolean named `z`, and passes it to `setWin`. In the default branch of the switch, it casts `v` to a Throwable named `th2`, triggers `DoublePlayerViewAction(5)` through `viewIfExists()` to hide progress, and then calls `handleError`. Neither name explains the value, even with the comment above each.

I'll rename `z` to `isWin` and `th2` to `error`. It's a purely local rename. Each variable is used once, a line or two after it is declared, so nothing outside these two scopes has to change. I'm leaving the `==` id comparison, the order of the calls and the existing comments as they are, so the build output behaves the same. No new test is needed. Existing tests that check the win flag for slots 1 and 3, and the error path, should still pass unchanged.